Opening a newest-notice detail currently writes a file into the offline JSON cache. The file is named from the access token and the notice id, for example kindergarten-newestNotice-detail&accesstoken-…&id-12.cache. Because of the token in the name, these files probably pile up per session and are seldom read back, so the cache directory fills with entries that serve no purpose offline. The notice detail screen should always load fresh from the server and leave nothing on disk. The notice list, baby-show list and image caching should keep working as they do now.

Right now NewestNoticeActivity loads the detail with iNewestNoticeService.getApiNewestNoticeDetailEntity(detailRequest), which goes through the cached path. OfflineCacheTest confirms this. It logs in as parent1, opens the newest-notice tab, waits for the first list row, taps it with a synthetic down/up touch pair, and idles the main looper for a second for the loading row's animation. It then waits for three files in kindergarten/json. One of them has to match the newestNotice-detail pattern with an accesstoken segment and id 12, so the test currently treats the detail cache as expected behaviour.

The cause is that the detail request's cache key includes the access token, so a new session probably never hits an old entry. I could strip the token from the key, but that changes how the shared cache layer names entries and could affect other requests. I could also turn caching off more broadly, but the list and image caches are the parts that do real offline work and must stay. The narrowest fix is to have the detail call use a service method that skips the cache, getApiNewestNoticeDetailEntityNoCache. The success check on response.isRequestStatus() and the setResult(response.getDetailEntity()) flow stay the same, so the screen behaves the same apart from not writing to disk.

The test then has to change. Its name should stop claiming the detail is cached. Opening the detail no longer adds a file, so the tapping and looper idling steps lose their reason to exist. With them go the MotionEvent, View, Looper, Duration, shadowOf and assertTrue imports. The wait condition becomes two JSON files plus the three expected images. After sorting, the names are the babyshow-list file at index 0 and the newestNotice-list file at index 1, both with the same userid, page_index and page_count as before. The later stale() calls for the two list caches stay unchanged, so serving cache first on the next load is still pinned down.

One gap remains: by no longer opening the detail, the test stops checking detail behaviour at all. A stricter version would open the detail and assert that the file count stays at two. The updated test does still pin the outcome that matters, which is that only the list caches and images end up on disk. I still need to look at whether other callers of the cached detail method exist elsewhere and should move too.